Event posting across the app goes through several differently named bus wrappers. Examples include bus.MessageBus, messaging.MessageBus and events.EventDispatcher, each with its own accessor. Senders and subscribers therefore may not share one bus. The comment length warning in the character watcher should reach the same bus as every other screen and worker.

The watcher posts a TextHolder warning whenever a comment or feed post grows past 500 characters. In both branches, the FeedNewCommentActivity one and the FeedNewFeedActivity one, it then truncates the text back to lastValidLength and moves the selection there. It posts through bus.MessageBus.getInstance(). Other code calls getDefault() on a MessageBus from another package, or on EventDispatcher, so the whole project is moving to greenrobot's EventBus.getDefault(). If this file keeps the old wrapper, its warning probably goes to a bus instance that whoever shows TextHolder messages no longer listens on.

The change swaps the import and both post calls. The message text, the truncation and the recursion guard stay as they are. Subscribers elsewhere must use @Subscribe and be registered with EventBus, and some of that is moving in the same sweep. Any remaining references to the old wrappers still need a look. A test should type 501 characters into each activity's field. It should check that one TextHolder reaches an EventBus subscriber and that the field keeps its previous valid text.